When an anchor level-up message cannot be shown (the message is of the wrong type, or no dialog is created), the level-up trigger handling should tell the animation queue that this item is finished, so the queue carries on normally instead of being stalled or cleared.

In triggerAnim there are two paths where no dialog is shown: the message is not an AnchorLevelUpData, or no dialog gets created. Today both call reset() on val$requester.animHelper, the AsyncMessageQueue the requester builds around its handler. That queue's API is being reworked together with this listener. Its listener field becomes listener instead of triggerAnimListener, and the tracer call in sendUpgradeRequest becomes putNumber with the value first. So the listener has to follow the queue's new contract. Resetting the queue is probably not what these paths mean. They just want to say "this item is done, move on," and a reset would likely throw away level-up messages still waiting.

I'll switch both paths to onAnimEnd(), the same completion signal a real animation ends with, and keep the null checks. The dismiss and cancel listeners probably end the item the same way, which is worth checking. A test should feed a non-AnchorLevelUpData message and check that the next queued message is still delivered.